The swipe screen's view model cannot be obtained through Hilt's view-model map, so the screen cannot get it and stored swipe counts never reach it. It should be registered under its class name so it resolves like the other seven view models.

Right now map() presizes a FixedMapBuilder for 7 entries and puts seven class names, each paired with one of the provider fields, before wrapping the result in o_2. Nothing maps "app.swipe.SwipeViewModel", so Hilt has no provider for it. The fix is one more put under that exact name, paired with the unused provider field historyViewModel, and raising the expected size to 8. The field's name is unclear, but it is probably the slot for index 11. I prefer this to a separate factory because lookup is done by name at runtime and should match how the other view models resolve.

Other pieces must agree. ServiceProvider needs a case 11 that builds the view model from LocalStorage, and its comment has to drop 11 from the list of view models the program does not hold. ExcludedTypesProvider needs its "b5.k" key replaced with the same class name. That keeps its count at twelve, so its size stays correct. Since a misspelled key fails silently, a test should check that the map has eight entries and that the swipe key resolves to a provider that builds the view model with LocalStorage.